Several fragments in the app, including the retail order logs, order status, add-new-order and leave logs screens, reach their host activity through a call that is probably not the right accessor for a plain Fragment and likely does not resolve, so the module will not build cleanly. These fragments need their host activity to set the toolbar text and back icon, tint the tab icons, show progress and toasts, create the Retrofit instance and adapters, and swap fragments. They should reach the host activity through the normal fragment API, so the screens build and behave as intended.

Right now RetailOrderLogsFragment calls getLifecycleActivity() everywhere it needs its host. In onCreateView it casts the result to RetailOrderActivity to set iv_menu to the back arrow, set tvLevel to "Online Order" and tvTitle to "Logs", tint logImage with #0371bb, and attach the iv_menu click listener. The same call feeds getSupportFragmentManager() in the fragment-swap helper, showProgress and MyRetrofit.getInstance in getRetailStatus, the OrderListadapter and LinearLayoutManager in setAdapter, and the Toast in onFailure. OrderStatusFragment, AddNewOrderFragment and LeaveViewLogsFragment follow the same pattern with their own host activities.

The cause is the accessor itself. getLifecycleActivity() is probably not defined on the Fragment base class these classes extend. The accessor the fragment API does provide is getActivity(), and on a support Fragment it returns a FragmentActivity. That type offers getSupportFragmentManager(), it casts to RetailOrderActivity or LeaveApplicationActivity as before, and it works as a Context for Toast, SharedPreferences, the layout manager and the Retrofit helper. I still need to confirm the exact base class these fragments import so the return type fits every call site.

I could add a small helper in each fragment, or a shared base fragment, that returns the typed host activity and hides the cast. That would reduce the repeated casts. However, it widens the change into a refactor across many files and adds a new type for callers to learn. A direct swap to getActivity() at every call site keeps behaviour easy to check: each statement does the same thing with a working accessor. So I swap call for call and leave the casts and surrounding logic alone, including the ButterKnife.bind ordering comment that setAdapter depends on.

On edge cases: getActivity() is only non-null while the fragment is attached. The calls in onCreateView run while the fragment is attached. The Retrofit callbacks (onFailure's Toast and hideProgress) and the click listeners run later. If a response arrives after detach, the context could be null. The swap does not change that, and I note it for a separate look at the callback paths. The casts still assume the host is RetailOrderActivity or LeaveApplicationActivity, and I keep that assumption.

Every other fragment that uses the same call needs the same treatment, beyond the four files I have checked, so I will search the whole project for getLifecycleActivity and replace each one. A test should confirm the module compiles. It should also confirm that RetailOrderLogsFragment, hosted in RetailOrderActivity, sets tvLevel to "Online Order", tvTitle to "Logs" and the back icon on iv_menu. It should check that a failure callback shows the error message as a toast and hides the progress dialog. It should check that the fragment-swap helper pops an existing back-stack entry by class simple name, or else pushes a new one through the host's support fragment manager. Similar checks for OrderStatusFragment's "Customer Order"/"Status" labels and AddNewOrderFragment's finish-on-back behaviour would cover the other screens.